The app-wide message hub named `MessageCenter` is being renamed across the codebase. Its name does not say what it does: it keeps a set of registered handler callbacks and broadcasts numbered messages to them. Code that still uses the old name will no longer compile once the rename lands, so every caller has to follow. In this screen's case, that is the video screen's "saved" notification.

In VideoActivity, after the save routine writes the file, it broadcasts message 2067 through the static `MessageCenter.sendMsg`. The comment there says `dispatchMessage` turns 2067 into the saved toast. The class is being renamed to `HandlerRegistry` in `com.garrevan.base.core`. Other callers are moving over in the same sweep, including the scene condition activity, which both sends messages and constructs instances, and the new web-page JS bridge. So this file only needs its import and the one static call switched over. I could keep a deprecated alias class instead, but that would leave two names for the same registry, and every caller is being updated anyway.

The behaviour must stay exactly the same. The message number stays 2067, it goes out at the same point after the write, and the `FileNotFoundException` and `finally` handling are untouched. The thing to check is that 2067 still reaches whatever handles it and still produces the saved toast after a save. I also still need to grep for any remaining `MessageCenter` references, including in other modules.